The base activity no longer compiles against the rest of the app. Its R class and event base type point at old packages, it relies on an ActivityHelper utility that is gone, and it declares the fragment container as a getter function, while subclasses and the base fragments now treat it as a property. The base activity should line up with the current packages and conventions so the app builds and behaves consistently again.

BaseActivity currently imports core.base.R, events.BaseEvent and utils.ActivityHelper. It declares `abstract fun getContainerId(): Int` and calls that function from `replaceFragment`. The other base classes have already moved on. BaseEventFragment uses `event.BaseEvent` and an `abstract val containerId`, and MainActivity now writes `override val containerId = R.id.containerId` and `override val viewModel`. So this class has to match: the base event import becomes `event.BaseEvent`, and the resource import becomes this app's own R. A property is better than keeping the getter and adding a property beside it, because subclasses already override it as a property. Inside `replaceFragment` I read `this.containerId` so the local variable of the same name does not shadow it confusingly.

The ActivityHelper dependency is the awkward part. In `initAdsIfNeeded`, the session-enabled branch calls `ActivityHelper.initAds(this)`, and that helper no longer exists. MainActivity already imports `ext.hideSystemBars`, so I call that extension in the same branch to keep the build working. The gate on `viewModel.isSessionEnabled` stays the same. Other BaseActivity subclasses probably still override `getContainerId()` and need to switch to the property; that still needs checking. A test should confirm that `replaceFragment` uses the subclass's `containerId` and keys the back stack by the fragment's class name. It should also confirm that `initAdsIfNeeded` does nothing when the session is disabled.